The help-centre tests for job 78 stop short. The question test checks that the asked question appears on the "my questions and feedback" screen, but not that it carries today's date. The feedback test only checks that the text reaches the account's stored feedbacks. It never opens the submissions screen to see the feedback listed there. We want both submissions followed through to the list the doctor actually sees, each showing a time from today. That way a broken list or a wrong timestamp fails the suite, not just a broken save.

Today `anAskedQuestionIsKeptAndListedAsMine` opens `MyQuestionAndFeedbackActivity` through `openWallet` and waits for "怎么开发票" in the host's texts. `feedbackNeedsTextAndIsKept` stops after asserting that the first entry in `account`'s "feedbacks" array has the content "列表加载慢". So nothing confirms what the doctor sees for feedback, and neither test looks at the time shown next to an entry.

For the time I'd add a small static helper, `showsToday`. It formats the current date as yyyy-MM-dd in the default locale and looks for any host text matching that date followed by a space and HH:mm. I'd match a pattern instead of an exact minute because the entry's time is set when it is submitted, and the minute can roll over before the assertion runs. Matching the date only is enough to tell "today" from a stale or zero timestamp. One edge case is a run that crosses midnight, which would fail spuriously. That is rare enough to accept. It does assume the list renders times in exactly that yyyy-MM-dd HH:mm form, and the adapter's formatting probably needs a look to confirm it.

For feedback I'd reach the same screen the same way, from the write page with `openWallet(write)`, and then move to the feedback tab. The screen is a `ViewPager` (`R.id.cvp`) with a `TabLayout` (`R.id.tab_layout`). Selecting the tab alone triggers a smooth scroll, and that scroll only advances as frames are drawn. The host draws no frames, so the pager would never reach page 1. I'd therefore call `setCurrentItem(1, false)` on the pager so it jumps directly, and also select tab 1 so the tab and the page agree. Driving the UI through a real tap isn't workable here for the same frame reason. After that I'd wait up to 3000 ms for "列表加载慢" to appear and then assert `showsToday`. The test gets renamed to `feedbackNeedsTextAndIsKeptAndListed` to say what it now covers.

The imports for `ViewPager`, `TabLayout`, `SimpleDateFormat`, `Date` and `Locale` come along with these additions. The tests then pin down three things: the question appears with today's time, the feedback is saved, and the feedback is shown on its tab with today's time.